The test driver that walks the app screen by screen cannot act out several things a real person does. It cannot open the app from a link, as when the browser hands a link over. It cannot close the app and open it again with its stored data kept. It cannot leave the phone alone for a while so that timed work runs. It also cannot reach a list row that sits below the visible part of the list. After the app is reopened, it may still report a dialog from a screen that has already closed. Scripted walk-throughs need all of these to cover real flows.

Today the driver starts screens only by explicit class through `start`. `find` looks up a target by id, then by visible text, across the window roots, and fails if nothing matches. `findText` skips any view that is not `isShown()`. So a row an adapter has not yet laid out, because it is scrolled off, can never be found, even though a person would simply scroll to it. `dialog()` takes the last dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing()`. Nothing ties that dialog to a screen that is still alive.

For links I want the same resolution the system does. I build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and ask the package manager's `resolveActivity` which screen's intent filter takes it. Then I pin that component on the intent and hand it to the existing `start`. I resolve first rather than passing an implicit intent, because `start` probably needs a concrete class to build the activity. Resolving also tests the manifest filters themselves. If nothing takes the link, I throw an `AssertionError` that names the link, so a typo in a filter shows up plainly.

Reopening the app means tearing down every screen on `stack`, top first, through pause, stop and destroy. It also means dropping in-memory state that a new process would not have. The `SessionManager` singleton lives in a static field named `sessionManager`, so I null it via `ReflectionHelpers`. Prefs and the database stay, since they model disk. Then I start `InitActivity` as the launcher would. That teardown is what breaks `dialog()`. A dialog from a destroyed activity can still claim to be showing. So I walk the dialog's context down through `ContextWrapper`s, since an alert dialog usually sits on a theme wrapper, until I reach an `Activity`. I skip the dialog if that activity `isDestroyed()`.

Letting time pass has two sides. Code that compares wall-clock times needs real time to go by, so I use the existing `sleep` helper for that many seconds. Work posted with a delay on the main looper needs the paused looper advanced, so I call `idleFor` with a `Duration` of the same span and then `settle()`. Doing only one of these would probably leave either timestamp checks or delayed runnables unexercised.

For off-screen rows, I add a second pass in `find` that runs only after the id and text searches fail, so the common case is unchanged. It descends shown view groups to any shown `AbsListView`. For each adapter position it asks the adapter for a fresh row view and searches it. A detached view is never `isShown()`, so `findText` gains a flag: with it off, only `getVisibility()` is checked. On a hit I call `setSelection`, idle the main looper so the list lays out, and search the list again on screen. Edge cases remain. Inflating rows with a null convert view may cost something, or have side effects in some adapters. If the row still is not shown after selection, the pass returns nothing for that list. The step runner also has to expose the new abilities as steps, and `pick` there should accept targets with spaces.

Tests should pin down several things. A link resolves to the screen whose filter declares it, and an unknown link fails. After a restart the launcher screen is on top, the session is gone, and saved prefs remain. A dialog left by a destroyed screen is no longer returned. Clicking a row far down a long list works. A delayed runnable fires after time passes.